When a scanned QR code holds a contact card, the app writes it to a vcf file and hands it to a contacts app. On Android 7 and later, passing a raw file location to another app fails, so importing the contact breaks. Sharing must work on those versions.

Right now the scanner writes the vCard string into vcfFile and builds the intent's data with Uri.fromFile, which gives a file:// URI. From Android 7 onward the system refuses to let a file:// URI leave the app inside an intent, so the startActivity call for the vcard never reaches a handler. The fix is to hand out a content:// URI through FileProvider, using an authority built from the package name plus ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually open the file. I'm not choosing to relax the strict-mode VM policy, since that only hides the check.

This needs a provider entry in the manifest with that exact authority. It also needs a paths resource that covers the directory vcfFile lives in. Both still need a look, or getUriForFile will throw at runtime. The test should check four things. The type stays text/vcard. The path still ends in tmp.vcf. The scheme is now "content" and the read-grant flag is set.